The data-access layer uses several names for the same things. The planning query callable keeps its owner typed as `PlanningDatabase`, while sibling callables cast the same owner to `PlanningItemDaoImpl` or `PlanningDaoImpl`. The leave owner appears as both `LeaveDatabase` and `LeaveDaoImpl`. The date helper is called `Converters`. Some finalizers release a query through an unclear `p()` method. This makes the code hard to follow and easy to wire up wrongly. Each DAO and helper should have one consistent, descriptive name, and query mapping behaviour must stay exactly as it is.

This callable wraps a `RoomSQLiteQuery` and an owner object. When it runs, it reads the planning columns from a cursor and builds planning items, then releases the query after one run. The owner field and the constructor parameter are typed `PlanningDatabase`. Other callables that run planning queries cast their owner to `PlanningItemDaoImpl`, `PlanningDaoImpl` or `PlanningDatabase`. Every epoch-millisecond column goes through `Converters.millisToDate`. The problem is the naming, not the logic: the same DAO is reached under three names, and the converter class name says nothing about what it converts.

I am settling on `PlanningItemDao` as the single name for the planning owner and `TypeConverters` for the date helper. `LeaveRequestDaoImpl` becomes the single name for the leave owner. The finalizers in the vacancy and other query callables should call `release()` instead of `p()`. One alternative is to keep `PlanningDatabase`, since this file already uses it. But the owner is the object that holds `database`, not the database itself, so a DAO name describes it better. Spreading `PlanningDatabase` outwards would make the other callables read worse. Picking one name and changing every cast to match is simpler than adding aliases or wrapper types.

In this file the change should be purely mechanical: swap the import, the owner field type, the constructor parameter type and each `millisToDate` call. The mapping behaviour must stay the same:
- The two required dates still throw `IllegalStateException` with "Expected NON-NULL 'java.util.Date', but it was NULL." when the converter returns null.
- The three optional dates may stay null.
- The checked-in flag is true for any non-zero integer.
- The address is null only when street, postal code and city are all null.

I should not touch any of this, only the names around it.

The rename reaches well beyond this file. The multi-table, rows, multi-query and DAO query callables all cast their owner and need the new names in step. Every place that constructs `PlanningQueryCallable` must now pass a `PlanningItemDao`. I still need to check those call sites and confirm that the type exposes the `database` field the callables read. The converter class, any `@TypeConverters` references on the database, and the `release()` method on the query type also need a look, so that old names do not linger somewhere else.

A test should pin down that nothing in the mapping changed. It should feed a cursor with valid timestamps and check that the dates come back as expected. It should check that a null in either required date column raises the exception with that exact message. It should check that a null in an optional date column gives a null date. It should check that a checked-in value of 2 maps to true. Finally, it should check that a row whose street, postal code and city are all null yields a null address, while a row with any of the three set yields an address.